The lambda dispatcher no longer builds against the current UI library. It still imports `Constraints` from an old package, and it still uses `TextContent.Plain` with `state.getButtonText()` for the primary button. These need to move to the library's current types and the state's current accessor names. The icon button's remembered click handler should also stop using a separate lambda class. Button behaviour must stay the same.

Right now the dispatcher imports `layoutunit.Constraints`, but the type it needs is `androidx.compose.ui.unit.Constraints`. In the primary-button branch it builds a `TextContent.Plain` from `state.getButtonText()`. The text content type it should use is now `TextContent.CharSequenceTextContent`, and the title comes from `getPrimaryButtonTitle()`. I keep the trailing arguments (null, null, 14) as they are. That 14 is probably a default-mask value, and I'll check that the new constructor uses the same parameter layout. In the icon-button branch, the remembered click is a `new ActionLambda(1, onClick)`. I'll replace it with a plain Function0 lambda that calls `onClick.invoke()`. That drops one dependency on a numbered dispatch class whose kind argument is unclear.

The remember logic itself stays the same. A new instance is stored only when `onClickChanged` is true or the slot is empty, so recomposition still hands the button the same lambda. Other files change in step. Callers elsewhere move from `showLaunchArrowRow` to `showLaunchRow`, so I'll grep for any leftover uses of the removed names in this module. A test should render the primary button and check it shows the state's primary title. It should also check that a recomposition with an unchanged `onClick` keeps the same handler instance, and that tapping the icon button invokes `onClick` once.